The client UI tests each keep private copies of the same small helpers: reading a label's text, finding a lobby row by table name, and building request params for seats and table creation. The copies drift apart and clutter every test. Each helper should exist once, shared across the test classes.

LobbyTest and JoinTableTest each have a private row(String) that walks lobby.playerList.roomList.gameTable's children, casts each to LobbyRow, and matches room.getName(). LobbyTest and TableExitTest each define text(Actor), which casts to Label and reads getText(). Those copies reach a static lobby field in their own class, so a shared version has to take the LobbyScreen as a parameter. That means row(lobby, table), and every call site changes to match. It still returns null when no row matches, because the tests poll for a table's disappearance with row(...) == null. The cast to LobbyRow stays unchecked. It assumes gameTable holds only rows.

ClientHarness already holds the static helpers the tests import, such as login and onRender, so text and row go there too. Request building is different, because it belongs to the player doing the sending. OtherPlayer gains a one-int send overload and a createRoom method that replace the seat and settings builders. The tests must still compare the same cell strings after the move.